In the feedback screen's submit handler, the local variable names are swapped. The one called qqContent holds the feedback text, and the one called question holds the QQ number, so a comment is needed to explain the mismatch. Rename them so each name matches its field, with no change in behaviour.

Today submitQuestion reads etQuestion into a local named qqContent and etQQ into one named question. It then checks qqContent first, with the "反馈内容不能为空" toast, and question second, with "QQ不能为空". The behaviour is right, but anyone reading the names gets it backwards, which is why a comment has to point out the swap. I am renaming the locals to question for the etQuestion text and qq for the etQQ text. The empty checks follow the same fields and toasts as before, and the order stays the same. Once the names agree, the explanatory comment can go.

The same kind of cleanup is happening in the register and login screens. There, QQ and coin names (etQqAcount, etQQCoin, money) really hold the phone number and password. I am keeping this one small: the branch that waits 3000 ms and then always reports success stays as it is, along with its comment. A quick check should confirm the right toast for each empty field: feedback empty, QQ empty, and both filled.